The incremental database migration code is full of misspelled method and variable names, such as doDeletataion, doMigrateForSeqence, setTransactionSecusses and toDeleetFile. These make it hard to read and search. Please correct the spelling without changing how the migration behaves.

IntergrateMigration walks the table list. For each table it calls worker.doDeletataion when the diff contains a deletions entry and worker.doInserting when it contains an insertions entry. It then calls worker.doMigrateForSeqence if "_sqlite_sequence" is present, and calls worker.setTransactionSecusses only if every step succeeded. In MigrateWorker these become doDeletion, doMigrateForSequence and setTransactionSuccessful. The private helpers getJoinableCase, getColunListForTable and getAllTabesDiff become getJoinCondition, getColumnListForTable and getAllTablesDiff. The local toDeleetFile and the class comment get fixed too. I'm using plain renames rather than deprecated aliases because the callers probably all live in this module, though I'll search the project to confirm.

While here, I drop the unused time local in doDeletion. The class name IntergrateMigration stays as it is, since renaming it touches more callers. Tests should pin down that deletion, insertion, sequence migration and the success/failure path with its "can't apply incremental database" error behave exactly as before.